The container and GUI constructors for the machines (servo table, sprinkler, steam motor, foundry, steam generator, pounder, pressure tank) call their first argument `player`. That value is the player's inventory, not the player, which misleads readers. Rename it so the name says what it is.

In ContainerServoTable the constructor takes a `qw` named `player`. It passes it straight to `sr` slot constructors with indices `x + y * 9 + 9` and `x`, which lay out the three inventory rows and the hotbar. So the object is the inventory the slots read from, and calling it `player` invites someone to treat it as an entity. The same naming is copied across the other containers, and each Gui class passes its own `player` argument straight into its container. Renaming only one class would leave the confusion in place, so I rename all of them to `inventoryPlayer` together.

This is purely a rename of parameters. Call sites pass arguments by position, so nothing outside the constructors has to change, and slot indices and coordinates stay exactly as they are. No behavior changes. A test would only need to confirm that each container still builds the same slots in the same order, and compiling the project is the main check.